Each time a Facebook native ad is loaded, the worker thread that runs the load never finishes. Its message loop keeps blocking after the ad has loaded, after it has failed, and after the ad has been cleared or destroyed. Repeated loads therefore pile up idle threads and leak them. The loading thread should end once the load result arrives or the ad is torn down.

At present loadFbAd starts a new thread. That thread calls Looper.prepare(), then fbAd.loadAd(), then Looper.loop(). The comment there says loop() blocks to keep the thread alive so queued callbacks have a looper to run on. Nothing ever calls quit on that looper, so the thread lives forever. Each load leaves one more parked thread behind, and it may also hold references to the ad and its context. Once a result has been delivered, the looper has nothing left to do.

My plan is to keep the thread's looper in a volatile field, assigned right after prepare() and before loadAd(). A small helper reads the field, clears it, and calls quit() on the looper, but never on the main looper. I call the helper in three places: when the ad loads, at the start of the error callback, and where the Facebook ad is destroyed in the clear path. Then every exit path releases the thread, including a cleared ad that gets no callback. I clear the field before quitting so that a second call is harmless. The field is volatile because it is written on the worker thread and read from callbacks or the caller's thread. One edge case needs a look: a new load starting before the old one finishes overwrites the field. A test should check that the loader thread terminates after success, after error, and after clear.